ReactFragmentActivity places its React fragment through FragmentTransaction calls with unclear single-letter names (a, b). These do not match the standard support-library API, so the code is hard to read and probably fails to compile. The activity should show and swap its fragment normally.

Right now the activity builds a FragmentTransaction from getSupportFragmentManager() in two spots. In onCreate it uses the result of applyStatusBarStyle(). In the fragment-swap method it uses the fragment that was passed in and stored as reactFragment. Both spots call transaction.a(R.id.frm, ...) or transaction.b(R.id.frm, ...) and then transaction.a(). It is unclear what those names stand for. Going by the context, the first placement is an add into the frm container and the swap is a replace, and each should be committed. So I'll use add, replace and commit from the standard FragmentTransaction API. Keeping the opaque names would mean relying on methods the support library probably does not expose.

The null checks stay as they are, so nothing happens when no fragment is supplied. I'm keeping plain commit rather than commitAllowingStateLoss, because nothing in the code suggests the looser semantics are needed. Other files that use the same unclear names probably need the same fix, and those still need a look. A test should check that the fragment is attached to R.id.frm after creation and is replaced after a swap.